Some local variable names in the game canvas's main loop say something different from what the variables hold, which makes the timing and drawing code easy to misread. The variable called "fps" is actually a minimum frame duration in milliseconds, not a rate. The variable "t" in the landing loop holds the first landed column. The image variable shared by the pause and key-guide states is called "splashImg" although neither image is a splash screen. Please give these variables accurate names. Gameplay, timing and drawing must stay exactly the same.

In the main loop's state switch, three cases (1, 2 and 3) each set a local int to 100, or to 150 when sizeClass is 1. They then compare the time elapsed since `last` against it. Case 1 busy-waits while the elapsed time is below the value. Cases 2 and 3 only go ahead once the elapsed time is greater than it. In every case the value is a number of milliseconds per pass, yet it is called `fps`. A reader would expect a rate, where a larger number means faster, while here a larger number means slower. That is the main confusion I want to remove, so I will call it `frameTime` in all three places.

In the flying-bubble landing code, `t` copies `targetCol` before a do-while loop moves `targetCol` one column per placed bubble. The comment above it already explains that every placed cell takes the colour of `grid[t][targetRow]`, the first landed cell, and the draw call reads that same cell. A single letter hides that role, so `firstCol` is the honest name. I will update the comment's reference together with the draw call so they stay in step. Apart from the draw call, the loop body, the `combo0` copy and the step after the loop remain unchanged.

The third name is `splashImg`. The pause state loads "/paused.png" into it and centres it on the back buffer, and case 15 later loads "/keyguide.png" into the same variable. Neither image is a splash screen. Both are overlays drawn centred over the play area, so `overlayImage` describes what the variable holds. The declaration and the assignment must be renamed together. Case 15 reuses the variable without declaring it, which means the declaration sits in scope shared across the switch. If I rename one use and not the other, the code stops compiling. I considered giving case 15 its own local, but that would change the scoping structure. A rename keeps this strictly a naming change.

I am deliberately not touching the logic around these names. Cases 1 and 2/3 use different comparisons (strictly less in the busy-wait, strictly greater in the others). The timing values are duplicated across three cases, and both images are reloaded on every entry. Each of those may deserve attention later, but mixing them into a rename would make this change harder to review and could change timing on devices. The existing comments describing the busy-wait and the per-entry reload stay as they are, because they still read correctly with the new names.

Each `fps` lives inside its own braced case block, so renaming them one by one cannot collide with each other. I still need to check that no other variable named `frameTime`, `firstCol` or `overlayImage` is already visible in those scopes, since a clash could shadow something or fail to compile. Nothing else in the file should need to change, and because these are locals, no other file depends on them.

Since behaviour must not change, verification is mostly about compiling and keeping things identical. The build must succeed, especially at the shared image variable. A check should confirm that frame pacing still uses 100 ms and 150 ms in states 1, 2 and 3 with the same comparisons. Landed bubbles should still all take the first landed cell's colour. The pause and key-guide overlays should still appear centred.